The road renderer no longer builds against the current game screen class. That class has reorganised its shared state: player names, load progress, the pause flag, per-track ghost flags, fonts, result text lines, captions and portrait images now live under different names. The renderer still reaches for the old ones, so the race screen and the whole game cannot compile. The renderer should read the same information from where the game screen keeps it now: the chosen player's three-letter name, progress, pause, ghost visibility, results and menu text. Race behaviour and layout stay unchanged.

Right now the renderer talks to the game screen through a set of static members that the game screen no longer has. It builds the hi-score header from headerChars at headerIndex, headerIndex + 1 and headerIndex + 2. It reports load progress as loadingPrefix plus a step. It freezes scrolling on a frozen flag and gates the ghost car on flagTable[flagIndex]. It draws results and menus with bodyFont, titleFont, resultRows, drawRow, hintText, messageText, drawBitmap and bannerImages. None of these exist any more, so the file fails to build. The fix is to point each use at the member that now carries the same meaning, without changing what gets drawn or when.

The header is the mapping that needs the most care. The game screen now holds names in nameBuf, a char array of 12, and the selected player in selectedSlot. Those twelve characters split into four three-letter names. So the header comes from nameBuf at selectedSlot * 3 and the next two positions. That only works if selectedSlot stays within 0 to 3. With four slots the highest index read is 11, which fits. I should still check that nothing can set selectedSlot past 3 before a race starts.

The pause condition matters for behaviour, not just for the build. The game screen's timing loop only advances RoadRenderer.startTime when leaving is false, and pauseApp sets leaving to true when mode is 12. Testing leaving instead of the old frozen flag in the scroll update keeps subStep from advancing while the app is paused. The road then stops in step with the race clock. If I picked some other flag, the road could keep scrolling while the timer is stopped. Progress maps directly to progress. The two repaint calls keep their +15 and +2 offsets, and the fixed 140 and 176 checkpoints stay as they are.

The ghost car now depends on ghostFlags indexed by selectedTrack. That is the same index RaceCar now uses to choose AI difficulty, so the ghost flag and the opponents' stats come from the same track choice. I will check that ghostFlags is sized for every track value selectedTrack can take. The HiScore.tableLoaded guard stays in place.

For text and images the mapping is mostly one to one. The small body font becomes smallFont and the title font becomes boldFont, which is used both for the centred label and for its width measurement. Result and message rows come from lines through drawIndentedText, with the same x of 5, the same 11-pixel row step and the same white colour. The blinking hint becomes titleLabel, still right-aligned at y 198. The message caption becomes captionF, centred around 88. The banner becomes drawImageLine with carPortraits[0] at 45. I am trusting these names to carry the same content the old ones did, so I will look at how the game screen fills lines, titleLabel and captionF. Other files are being moved onto the game screen's current state in the same way: RaceCar drops UpdateEngine for GameScreen's car levels and HUD images, and GameMIDlet uses mode and leaving.

A test should pin down a few things. The header must equal the three nameBuf characters for each slot from 0 to 3. Setting leaving must stop subStep from advancing while the race is otherwise running. The ghost must appear only when the flag for the selected track is 1 and the table is loaded. Beyond that, a build of the whole project, plus a look at the results, menu and message overlays, should confirm the text lands where it did before.